In split mode, a container's Log tab in the Services tree has no test that shows it works. Nothing checks that opening it finds the tab and streams the container's output. Add such a test to SplitServicesTreeTest, so that a regression in split-mode log display gets caught.

SplitServicesTreeTest already drives the split Services tree through console commands. It uses connectedSplitTree and nodeNumber, then runs "details N" and asserts on the text it gets back. It can open a node's details, but nothing yet opens a named tab like Log and checks what streams into it. I want a case that covers the Log tab end to end. I make a real container from TestEngine.IMAGE that runs busybox echo with a unique marker, and start it. Then I open "details <node> Log" and assert the reply has no "No tab". I use a dedicated container, not the shared $name one, so the marker is unique and known.

Log output comes in asynchronously, so one check right away would be flaky. I poll the captured output with "wait 0.5" up to 20 times, then assert the marker is there. The container exits right after it echoes, so the test relies on logs of a stopped container still showing up. Cleanup force-removes it in a finally, wrapped in runCatching.